The connectivity checks in the messaging dialog fragments pass bare numbers, 0 and 1, to getNetworkInfo, and their comments have to explain that these mean mobile and Wi-Fi. Readers have to decode the magic numbers. The checks should state the network types by name so the intent is clear without that explanation.

Right now checkinternet in this fragment gets the ConnectivityManager from the application context, but only when getActivity() is non-null. It then calls getNetworkInfo(0) and getNetworkInfo(1) and reports connected if either result is non-null and in the CONNECTED state. The javadoc explains that 0 means mobile and 1 means Wi-Fi, which shows the literals aren't self-explanatory. I'll swap them for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have those values, so behaviour stays the same. Then I'll reword the comment to talk about mobile and Wi-Fi instead of type numbers. I'm not moving to NetworkCapabilities here, because that would change behaviour and is a separate concern.

The same literals appear in several sibling fragments: the Staff, ClassDivision, ClassWise, parent notification, voice and public group dialogs. Those need the same substitution and comment cleanup so they all read alike. The existing checks stay as they are: the no-activity case still returns false, and null NetworkInfo is still handled for devices without one of the radios. A test only needs to pin down that the result is unchanged for mobile-connected, Wi-Fi-connected, neither connected, and detached.